When a converter keeps a FILLVAL as imported metadata rather than inside PARAMETER_SYNTAX, the metadata manager looks for VALUE_TYPE in the wrong place, so that fill value is probably not handled against its parameter's type. Such a FILLVAL should be read against the same VALUE_TYPE that SCALEMIN and SCALEMAX already use, so the converted dataset keeps a correct, valid fill value.

Today the branch for FILLVAL, SCALEMIN and SCALEMAX decides where to read VALUE_TYPE by the element's name. FILLVAL always scans its own siblings, which works only when it sits inside PARAMETER_SYNTAX. SCALEMIN and SCALEMAX always go up to the grandparent and look for a PARAMETER_SYNTAX child. A FILLVAL kept among imported attributes, such as one from a CDF variable that sits next to VALIDMIN, finds no VALUE_TYPE among its siblings.

I would rather choose by position than add another name test: if the parent is not PARAMETER_SYNTAX, climb one level and read VALUE_TYPE there; otherwise read the siblings. This covers the imported FILLVAL and keeps the normal FILLVAL path as it is. SCALEMIN and SCALEMAX still climb unless one ever sits directly in PARAMETER_SYNTAX, where the siblings hold VALUE_TYPE anyway. The comment needs to say this. A test should convert a CDF whose FILLVAL (-1.0E31) is kept as a plain attribute, and check that the document validates and that the FILLVAL is written next to VALIDMIN.